The voice announcer's data repository still runs on one of several in-house event bus wrappers, and its update observer only accepts the project's AutoFinishActivity as owner. Across the app these wrappers sit in different packages with different call styles, and each is tied to that activity base class. So fragments or other lifecycle-aware components cannot subscribe to announcer updates. The repository should use the same standard lifecycle-aware event bus library as the rest of the app and accept any AndroidX LifecycleOwner. Update and failure notifications must keep their current keys and behaviour.

Today `AnnouncerRepository.observeUpdates` takes an `AutoFinishActivity` and subscribes through `EventBus.from(...)` to two keys, "KEY_ANNOUNCE_DATA_UPDATE" and "KEY_ANNOUNCE_DATA_UPDATE_FAIL", both typed as `Long`. Everything that publishes uses the same `from(key, Long.class).post(lastUpdateTime)` pattern. That covers the cached-data path in the fetch method, the replay branches that re-announce the current time, `notifyCurrent`, the column success callback after it sorts the list, and the failure callback, which first advances `lastUpdateTime` to the current time. On the receiving side, `notifyUpdate` and `notifyFailure` only forward events whose time matches the latest update. The time value itself is the filter.

The need comes from how the bus layer is split. Related classes import `EventBus` from several packages and call it through `from`, `channel`, `typedChannel` or `with`. All of them scope observers to an `AutoFinishActivity` from packages that differ file to file. I am moving every caller onto `LiveEventBus.get(...)` and the AndroidX `LifecycleOwner`, so this repository has to follow. Otherwise it depends on a wrapper that is going away, and it keeps forcing callers into one activity base class. The `ChannelUtils` import also has to point at its current home under `app.channel.util`. The `DateStyle` import only moves within the import block.

I considered keeping a thin adapter named `EventBus` that forwards to the library, so this file could stay untouched. That would leave one more private API alive and would not fix the owner type. Calling the library directly keeps every site the same shape as the others. The string keys and the `Long.class` type stay exactly as they are, so any poster or observer elsewhere that uses these keys still meets on the same channel once it is migrated. Widening the parameter to `LifecycleOwner` should not break existing callers that pass an activity, assuming `AutoFinishActivity` is itself a `LifecycleOwner`. I still need to check that at each call site of `observeUpdates`.

The main risk is a difference in delivery semantics. The comment "Replays the current time, and observers whose time matches receive the current list" depends on a late observer still hearing about the current data. I need to look at whether the old `from(...).observe` behaved stickily. If it did, a plain `observe` on the library may not replay a value posted before subscription, and that difference has to be handled deliberately rather than left to chance. Threading also needs a look. The success and failure callbacks may run off the main thread, so I should confirm the library's `post` is safe there in the same way the old wrapper was.

Beyond this file, the build needs the LiveEventBus dependency. Every remaining import of the old wrappers and of `AutoFinishActivity` has to be cleared so nothing still compiles against the removed classes. Any other subscriber to the announcer keys must use the same value type, or the typed lookup will not line up.

A test should register a callback through `observeUpdates` with a plain `LifecycleOwner` and check several things. A successful fetch should deliver the list once, with the time equal to `lastUpdateTime`. A failure should reach `notifyFailure` and keep the previous list. A post carrying a stale time should be filtered out. No callback should fire after the owner is destroyed. `notifyCurrent` should re-deliver to an active observer.